List items across the app extend a patchwork of differently named binding base classes. Some come from unclear packages, and one item needs a `ViewBindingHolder` for its payload bind. Every data-bound item should extend Groupie's own databinding item, so the adapters and views share a single consistent type.

PayslipItem currently extends `ViewBindingItem<PayslipItemBinding>` from a `bindingitems` package and also implements `ExpandableItem`. Its siblings use `ViewBindingItem`, `listitems.BindableItem`, `fb.a_2`, `fb.BindingItem`, `binding.DataBindingItem` and so on. These are all wrappers of unclear origin around the same idea. I'm switching PayslipItem to `com.xwray.groupie.databinding.BindableItem<PayslipItemBinding>`. `ExpandableGroup` is already imported from Groupie, so that base fits naturally. The import is swapped as well. The expandable-group property is still assigned in `setExpandableGroup` and still throws if it is read before assignment. That behaviour is kept as it is.

The other items have to move at the same time. In UnavailableDateItem, the `bind` override with payloads takes `GroupieViewHolder<ItemAvailabilityBinding>` instead of `ViewBindingHolder`. I still need to check that PayslipItem's own `bind` signature and any `initializeViewBinding` override match what Groupie's `BindableItem` expects. A test should confirm that expanding and collapsing the header still calls `onToggleListener` and that sub-items render.